The click and item-click handlers in the answer screens build their aspect join points through project-local helpers, JoinPointFactory and ValueConversions. Those helpers duplicate what the AspectJ runtime already provides, and the naming has drifted: some call sites already use the runtime-style method names on the local factory. The wanted outcome is that every handler uses the standard AspectJ runtime directly for building static parts and join points and for boxing and unboxing primitives. Aspect behaviour stays the same and the code becomes consistent and easier to maintain.

Right now AnswerRedItemListener sets up its static part in initJoinPoints using a JoinPointFactory. It calls makeStaticPart and makeMethodSignature with the onItemClick description for com.garrilix.answer.view.AnswerDoneView$4, at position 456. In onItemClick it boxes the int position and long id through ValueConversions before building the join point and the args array for VoiceAspect.aroundExecution, then passes an ItemClickInvoker that is linked with linkJoinPoint(69648). The AspectJ runtime already supplies the same pieces: Factory with makeSJP, makeMethodSig and the static makeJP, and Conversions with intObject/longObject and intValue/longValue. So the local wrappers add nothing, and the dialog fragments already call makeSJP/makeMethodSig under the local name, which makes the helpers inconsistent.

I will switch this listener to import Factory and Conversions from the runtime and keep all signature strings, the 456 position and the 69648 flags as they are. Only the API that consumes them changes. The closure link call becomes linkClosureAndJoinPoint, which is the runtime's name, so ProceedCall probably has to expose that method; I still need to check that base class. The same switch has to happen in AnswerDoneView, the two dialog fragments, and ItemClickInvoker. The invoker's unboxing must mirror the boxing here, so it moves to Conversions.intValue and longValue at the same args indices 3 and 4. Once nothing references them, the old unnamed helpers can probably go.

The args order {this, adapterView, view, position, id, joinPoint} must stay exactly as it is, because the invoker casts by index. A test should click a list item and check that handleItemClick receives the same position and id, including a long id beyond the int range. It should also check that the aspect sees a join point whose signature names onItemClick with those four parameter types.